In ParcelableResult, the names do not match what the values hold. The Feature array is stored as `entries`. The constructor takes the detail config under a parameter called `status`. The creator reads the same array into a variable called `paymentMethods`. Readers have to work out that these all mean the same thing. The names should describe the data consistently across the class, its creator and its test, with no change in parcel behaviour.

ParcelableResult currently keeps its Feature array in a field named `entries`. The package-private constructor takes a `status` argument and assigns it to the `detail` field. On the read side, ParcelableResultCreator decodes field id 2 into a local called `paymentMethods` before passing it to the constructor. None of these names tells a reader that the array holds features or that the parameter is the detail config. I'll rename the field and constructor parameter to `features` and the parameter to `detail`. The writer keeps field id 2 and the same typed-array call, so the parcel layout stays the same.

Because the field is package-private, anything in the package that touches `entries` has to follow. That includes the creator's local and ParcelableResultTest, which reads `back.entries[0]`. Other direct users of the field probably exist and still need a search. The existing round-trip test already pins the behaviour that matters: extras, the first Feature, the code and the detail all survive writing and reading back. Updating its field reference should be all it needs.